In the Koin factory for DocumentBoxViewModel, the local holding the BusinessRepository is called configRepository, which names a type it is not. Anyone reading or editing the wiring is misled. The locals should be named after what they hold, matching the other view-model factories.

Today PreferencesBundleDefinition resolves five dependencies from the scope and passes them, in order, to the DocumentBoxViewModel constructor. One of them is a BusinessRepository, but the local it goes into is called configRepository. The other four locals already match their types: userRepository2, documentApi, appPreferences and apiClient. The fix is a plain rename to businessRepository, both where the value is resolved and where it is passed to the constructor. I am not touching the argument order or the scope.get calls, so the behaviour does not change.

The same mismatch shows up in the MyDataViewModel factory, where preferenceStore, backendApi and certManager hold TermsRepository, MyDataRepository and CertificateRepository. It also shows up in the MainViewModel factory, whose advertisement repositories are called firstAdvertisementRepository and secondAdvertisementRepository. I am renaming those together so the convention is the same everywhere. No test is needed beyond confirming that the project compiles and each view model still resolves.